When you submit a job from the steps screen, the submit summary is supposed to show the job's attachments, upload them, and then finish the submission. It currently can't, because the steps screen doesn't give it what it needs. The result is that the job is never marked submitted and the cellar volumes don't change. Submitting a job step by step should work from start to finish.

StepsActivity already has onSubmitConfirmed(confirmedExceptions), which builds the submission for submitType. The summary that submitWithStatus opens has no host to talk to, though. OperationSummarySubmitFragment calls back through its OnProcessSummaryListener, and StepsActivity doesn't implement that interface. So the summary can't get an action bar, a fragment manager, or the file list, and it can't report back when it's done. The simplest fix is for the activity to implement the listener itself. The activity already owns job, hostActionBar and supportFragmentManager, so it needs no separate adapter object. getFileItemsList returns job.attachments as a fresh mutable list, so the summary can't change the job's own list. There are no summary items here, so getSummaryItemsList returns null. onFilesSubmitted receives an untyped Set<*>. I keep only the String entries and pass them to onSubmitConfirmed as the confirmed exceptions. Anything that isn't a String gets dropped quietly, which I think is right, but I should check what the fragment actually puts into that set.

A Robolectric test should cover the whole path. It takes job 701 and confirms it is assigned to anna. Then it submits, confirms the dialog, and taps "Submit" in the navigation fragment. The uploads only start after half a second, so the test has to idle the looper. At the end the job status should be SUBMITTED, vessel 1 should hold 7500 L and vessel 3 should hold 500 L. The test needs a helper that taps a visible view by its text.